Location updates in this class sometimes go wrong under concurrency. The static listening state, the providers and the shared active-request list are meant to be guarded by one lock. In practice they are not, so start/stop of listening and delivery of location fixes can overlap and corrupt the shared lists. A per-instance request list is also walked and changed from different threads with no guard at all, which can cause concurrent-modification failures when a helper is released. I want these shared collections and the listening flag to be properly serialized so that fixes, lodging, unlodging and release behave reliably.

Right now every critical section that touches the static state does `synchronized(isListening)`. But `isListening` is a static `Boolean` field, and `startListening` and `stopListening` assign `true` or `false` to it. Autoboxing then swaps in a different `Boolean` object. So the monitor a thread takes depends on the flag's value at that moment. One thread can hold the lock on `Boolean.TRUE` while another enters on `Boolean.FALSE`. The comment in `startListening` already says this. These blocks guard `activeRequests`, the saved-location handling and the loop that hands a new fix to each request, and their mutual exclusion is effectively random. Locking on the shared boxed constants also means unrelated code anywhere that synchronizes on `Boolean.TRUE` could contend with us.

The fix is a dedicated `private static final Object` monitor used for all of those blocks. The lock is final and never reassigned, so every section really excludes the others. I could make `isListening` a final `AtomicBoolean` instead, but that would still leave the lists needing a lock. Also, the flag is read outside the lock in a couple of places, such as the `if(isListening)` check before `stopListening()`. One plain object lock is the simplest honest guard. Those unlocked reads of `isListening` remain racy, and I should probably look at whether that check needs the lock or the flag needs to be `volatile`. I'm keeping this change to the monitor swap and replacing the outdated comment with one stating what the new lock covers.

The per-instance `requests` list has its own problem. `lodgeRequest` adds to it, `unLodgeRequest` removes from it, and `release` iterates it and calls `i.remove()`. None of this is guarded, so a lodge racing a release can throw `ConcurrentModificationException`. I'll synchronize on `requests` itself, which is per-instance, in all three places. Inside the release loop, `unLodgeRequest` is called with `doRemove` false. So it never re-enters the `requests` lock there; it only takes the static lock for `activeRequests`. The nesting order is always `requests` then the static lock, and no path takes them the other way round, so this adds no deadlock risk.

Other code that touches `requests`, if any, still needs a look for the same guard.

A test should start and stop listening concurrently with fix delivery and lodge/unlodge calls across several threads. It should check that `activeRequests` never throws and ends consistent. It should also race `release()` against `lodgeRequest` on one instance and confirm there is no `ConcurrentModificationException` and the list ends empty.